When a device's detail load is triggered again before the previous one finishes, for example after a quick date or carrier change, the responses can arrive out of order. An older, slower response can then overwrite newer data, or a stale failure can replace a good result, in both the spec comparison and the detail screen. Only the most recently requested load should update state. A spec reload that gets cut short must still deliver its spec.

Right now each load sets compareSpecState to Loading only when withSpec is true, sets midaNoState to Loading, and launches a coroutine. That coroutine applies whatever getChulGongDetails returns: it sets spec, resets selectedColor, updates compareSpecState, resets paging and publishes the detail. Nothing ties a response to the request that started it. Two overlapping launches both write their results, and the last to finish wins even if it is the older one. The fix is a monotonically increasing counter on the view model. Each load takes its own number, and after the suspending call returns, in both the success and the catch path, it bails out if a newer load has started. I prefer this to keeping and cancelling the previous Job. A cancelled call can still land in the catch block, and a plain check is cheap and fits the existing try/catch.

One edge case: a spec-bearing load gets overtaken by a load with withSpec false. The spec would then sit in Loading forever, because the only request that could resolve it is discarded. So the newer load takes over spec duty when compareSpecState is already Loading. A test should start two loads where the first resolves last, and check that only the second's data and errors land. It should also check that a withSpec load followed by a non-spec load still resolves the spec state.